Messages that take no placeholders are still fetched by passing an empty ImmutableMap to getMessage, and some comments still refer to a "player info menu" and "main and claim menus". The wanted outcome is that callers stop passing empty placeholder maps, and that the comments describe the code plainly. This makes the code easier to read.

In GDPlayerData, canCreateClaim checks the "ralrolix.user.claim.create.base" permission. When it fails and sendMessage is true, it sends "claim-create-permission" through messageData.getMessage with ImmutableMap.of(). That empty map is the only reason the file imports ImmutableMap. The same empty-map pattern shows up in CommandClaimAbandon and CommandDebug. A single-argument getMessage would let all of these calls name just the key. I am using that overload and not wrapping a helper in each class, so the message data keeps one entry point. The ImmutableMap import goes away because nothing else in this file uses it.

Some comments name menus: "Player info menu" appears on the figures section and "Main and claim menus" sits above the inventoryGui field. Here, in BaseStorage and in Options, I reword or drop those comments so they describe the data itself; the figures themselves do not change. CommandDebug's recordedClaim gets a clearer name, recordedClaimUniqueId. A test should check that the single-key lookup returns the same text as the empty-map call for keys like "claim-create-permission".